Plugin installation quietly misbehaves. When unpacking a plugin archive fails, the code keeps going with a path that is not usable. Plugin validation errors get swallowed instead of reaching the caller. The plugin metadata file is looked up under the wrong name, so installs fail or behave inconsistently. Failures should surface clearly.

Right now, in both archive-handling paths of PluginManager, an exception during extraction is printed with printStackTrace and then execution carries on. It deletes the zip, and the method probably returns whatever `path` held before the failed assignment. Callers can't tell that it failed. I'll return null from the catch so the failure is visible to the caller. The callers probably need a look to make sure they handle null. In the larger block around line 537, a broad catch of Exception also eats EcodeException, which I take to be the project's deliberate error signal. I'll rethrow it when it's an instance, and keep logging anything else, rather than narrowing the catch and rewriting that whole block.

Separately, the metadata path is built as "ecode.Json". On case-sensitive filesystems that never matches the real "ecode.json", so I'll lowercase it. Tests should cover three things: a corrupt zip yields null, an EcodeException from validation reaches the caller, and a plugin directory containing ecode.json is read on a case-sensitive filesystem.